The find-friends card in the composite recommendation header no longer builds against the reworked follower model and module-info class. Follower now exposes its follow state as a plain property and its id is no longer a Long, and the module info now takes its follower list through a property. The callback still uses the old accessor-style calls and passes the raw id where a Long user id is expected. Bring the callback in line with the new model while keeping the follow toggle, the unfollow dialog and the card refresh working exactly as they do today.

Today CompositeSelectFindFriendsCallback receives a nullable list of Follower. A null list leaves everything untouched. Otherwise it stores the list on info, even when the list is empty, and binds up to two cards, left and right. Each card's follow button reads the item's current follow state. It sends that state to JumpBySearchSupport.followUser along with the user id, and when the request returns it stores the toggled state on the item and rebinds the same card through setBean. A second click path opens JumpByCommunitySupport.showUnFollowDialog with the item's id.

The need comes from the model, not from this callback. Follower now exposes is_follower as a mutable property instead of is_follower()/set_follower(), and its id is a different numeric type. The module info takes array as a property instead of setArray. Other callers are being moved the same way: the head business now assigns is_follower and compares it.id.toLong() against the operated user id. That tells me the user-id APIs still take Long, so the conversion belongs at the call site. I will not widen followUser or showUnFollowDialog.

The fix is mechanical. I read and write is_follower directly, assign info.array, and convert id with toLong() at each of the four places it reaches a Long API: followUser and the unfollow dialog, for both the left and the right card. I must keep the order intact. followStatus and userRelationship are still computed inside the click listener. That way repeated taps toggle from the last stored state, and the toggled value is only written back in the completion callback. The in-place mutation followed by setBean stays as it is. The empty-list and null-list handling is untouched.

One edge to check is whether the toLong() conversion of the new id can lose or change anything. If id is an Int it widens cleanly, but the Follower definition still needs a look to confirm this. A test should show two things. First, a click sends the pre-toggle state with the id as a Long. Second, the completion stores the inverted state and rebinds, so the button reflects it and a second tap reverses it.